The pie chart renderer leans on its own small helpers for three jobs: counting how many category columns a nested axis label spans, drawing a label inside a box, and turning a cell value into text. It also holds the session font in its own wrapper type. The same jobs are done elsewhere in the chart code, so the project keeps parallel copies that can drift apart. The renderer should use the shared axis-rendering and string helpers and the plain font type, with no visible change. Label positions, gridlines and "#N/A" handling must stay exactly as they are.

Today the multi-level category labels in `PieChartRenderer` are laid out with `LabelUtil.spanOf`. It gives the number of columns a `SpanNode` covers, and that count is multiplied by `unit` to get the node's width. The code comments give an example: a span of 3 with 50-pixel columns is 150 wide, and the label is centred 75 from the running edge. The label is then drawn with `LabelUtil.drawText` into an `IntRect`, and child gridlines are placed by adding each child's span from the parent's edge. Separately, a `value2` that reads as "#N/A" through `ValueUtil.toText` leaves the cell empty, while a null `value2` is still drawn. The font from `session.getFont()` is held in a `FontHolder`.

The problem is duplication. The axis renderer already counts leaves under a span node and draws text inside a box, and `StringUtil2` already converts values to text. Keeping `LabelUtil`, `ValueUtil` and `FontHolder` in use here means two implementations of the same rules. A fix in one, such as how a childless node is counted, would not reach the other. I want this renderer to go through `AxisRenderer.countLeaves`, `AxisRenderer.drawTextInBox` with a `Rect2`, `StringUtil2.toText`, and a plain `Font`, and to drop the three old imports.

I could instead make the old helpers delegate to the shared ones and leave the call sites alone. That keeps the indirection, though, and leaves the duplicate classes looking live. Switching the call sites directly is simpler and lets the old classes be removed later if nothing else uses them. Other callers still need a look before anyone deletes them.

The risky part is matching semantics exactly. `countLeaves` has to return what `spanOf` did, including for a leaf node, which should count as one column. Any difference would shift every label and every child gridline, because the running edge `f14` accumulates these spans in both the stacked and non-stacked directions. `Rect2` must take x, y, width and height in that order, like `IntRect`, and not left, top, right, bottom. If it doesn't, the rounded label box would come out wrong. `drawTextInBox` needs the same meaning for the alignment `0` and the trailing `1`. `StringUtil2.toText` must produce the same "#N/A" string for error values. The null check happens before the call, so null handling itself does not move.

The type of `session.getFont()` must be assignable to `Font`. `DocUtils.measureText(font, gfx, ...)` must accept a `Font` as well. Both still need a check, along with whether `Rect2` resolves in this file without another import. The import for `AxisRenderer` should also not create a cycle between the renderer classes.

A test should render a category axis with nested span nodes, covering a parent with three leaf children and a lone leaf. It should assert the label rectangles and the child gridline x positions in both stacked and non-stacked modes. Those values should match what the current code produces. A second case should feed data labels whose `value2` is an "#N/A" value, a null, and an ordinary number. It should confirm that only the "#N/A" cell is skipped.